Creating, renaming or deleting a class updates the local class-name cache and reports success as soon as the Firestore call is issued. It does not wait for the write to be stored, so a failed write still looks like it worked. Separately, the snapshot listener reports an error and then keeps processing the missing snapshot. Class operations should succeed only once the backend has actually stored the change.

In ClassroomRemoteRepository, the create, rename and delete flows fire docPath.set(newClass), docRef.update("classTitle", className) and delete() without awaiting the returned Task. Each one then immediately updates AppLocalData.allClassesNamesMap and emits. If Firestore rejects or fails the write, the exception never reaches the flow, so the `catch` operator can't turn it into an error. The cache also ends up out of step with the server. I'll suspend on each Task with `kotlinx.coroutines.tasks.await` so that failures propagate. The cache is then touched only after the write is stored, and the comment on the create path should say so. I prefer this over attaching success/failure listeners to each Task, because these are already cold `flow {}` builders and await keeps the straight-line code.

In the callbackFlow snapshot listener, the error branch sends DataResult.Error() and then falls through into the snapshot handling. It needs a `return@addSnapshotListener` after the send. A delete test should open the class at the tapped position and then check three things: the remaining list title, the stored group ids, and the resulting student-to-class mapping. The class-deletion test now opens index 1 (History) and expects Maths/c1 to remain, with both students mapped to c1. Whether that expectation comes from this file or from the student-mapping logic elsewhere still needs a look.